The splash screen's ad callback subclasses an unclear base type, Pa.b_2, and overrides single-letter methods like a(), a(int), c(), d() and e(). Nobody can tell which event each one handles. The callback should use the Google Mobile Ads listener type with its named event methods, so the splash timing logic is readable and maintainable.

SplashCallback currently extends Pa.b_2 and overrides a(), a(int), c(), d() and e(). Only two of them do anything. a(int errorCode) posts a SplashDelayedStart after 3000 ms, which moves the splash on without an interstitial. d() posts a SplashDelayedFinish after the same 3000 ms, which also shows the interstitial. Going by that behaviour and the existing comments, a(int) is the load-failure path and d() is the loaded path. I'll map the remaining empty ones to closed, left-application and opened, in the same order as the AdListener methods.

I'd rather extend com.google.android.gms.ads.AdListener and override onAdClosed, onAdFailedToLoad(int), onAdLeftApplication, onAdLoaded and onAdOpened than keep the opaque base with comments added. That way the compiler checks the overrides against the real SDK signatures. StartBannerCallback needs the same treatment, since its a(int) becomes onAdFailedToLoad. The sites that register these callbacks probably need a look too, so they pass them where an AdListener is expected. A test should pin down two paths: a failed load still schedules SplashDelayedStart after 3000 ms, and a successful load schedules SplashDelayedFinish after 3000 ms.